The application class swaps the serif typeface by reflection in two places. Each place calls its local field variable something different and vague ("staticField", "myField"), so it is hard to see at a glance that both touch the same SERIF field. Readers would like consistent, descriptive names so the two font overrides are easy to compare. Behaviour must stay exactly the same.

In the application class, one block loads fonts/robotolight.ttf and assigns it to Typeface.SERIF through reflection. A later block loads fonts/fofo.ttf and assigns it to the same field, which means that when both succeed, SERIF ends up as fofo.ttf. The first block names its Field "staticField" and the second names it "myField". Neither name says which field is being replaced, and the mismatch hides that the two blocks are doing the same job. I will rename both to "serifField". Each variable is local to its own try block, so using the same name in both causes no conflict. I will leave the order, the asset paths, the exception handling and the log message alone.

I am not pulling the two blocks into a shared helper. That would change more than a naming cleanup needs, and the comments that describe their order and their silent failure would need rewording. This is a pure rename, so a test only has to confirm that SERIF still ends up as the fofo typeface when both assets load. The same kind of rename is going into other classes alongside this one, so the names across the project stay consistent.